The tag cache DAO and its interface use names that say nothing. Parameters are called paramContext, paramContentValues, paramString and paramArrayOfString. Locals are called size, i and flag. Even the comments in the DAO already describe these values as a row id, a row count and the distinct switch. The interface and the implementation also name the same arguments differently.

I want the names in both files to say what each value is, so that reading the SQLite calls is straightforward. Nothing about how the DAO behaves should change.

The DAO wraps SQLiteDatabase calls on two tables, adept_tag and message_tag. Each table has add, delete, update, view and list methods.

The names in these methods hide what the values are:
- insert returns a row id or -1, but it is stored in a long called size.
- delete and update return an affected-row count, but it is stored in an int called i.
- The first argument to query is held in a boolean called flag. The comments right next to it already call it distinct, and view passes true while list passes false.
- The update methods and the constructor take parameters named paramContentValues, paramString, paramArrayOfString and paramContext. It is unclear why they ended up like that.

The two files also disagree with each other. The delete methods in the DAO already use whereClause and whereArgs, and the view and list methods use selection and selectionArgs. The interface names every one of these paramString and paramArrayOfString, and calls the add arguments paramAdeptTag and paramMessageTag where the DAO uses item.

My plan is to rename to the terms SQLiteDatabase itself uses:
- insert's result becomes rowId.
- delete and update counts become rows.
- The query switch becomes distinct.
- Update parameters become values, whereClause and whereArgs.
- View and list parameters stay selection and selectionArgs.
- The constructor parameter becomes context.

The interface gets the same names. Then anyone reading the contract sees the same vocabulary as the implementation and the existing comments.

I considered dropping the distinct local and passing true or false directly into query. I prefer keeping a named local. A bare boolean in a nine-argument call is hard to read, and the comments above the view and list queries already refer to distinct by name, so a variable with that name keeps them accurate.

I also leave the flag variable in the add, delete and update methods alone. It is the method's return value, not one of the misleading names, and renaming it adds churn without making anything clearer.

This pass does not touch behaviour. I am not changing:
- the catch blocks that return false;
- the rows > 0 and rowId != -1L comparisons;
- the cursor loops;
- the table names.

The comments about insert reporting failure as -1 and about view overwriting the map across several matched rows stay where they are. They still describe the code correctly after the renames.

The signature changes are safe for callers. Java parameter names are not part of a call site, and an override does not have to repeat the interface's parameter names, so nothing calling this DAO or the interface needs editing. I still want a project-wide search for any reflection or generated code that might rely on parameter names, though I expect none. The Chinese Javadoc comments in the interface stay unchanged.

Because the meaning should not change, a test should show that outcomes are identical before and after the rename:
- Inserting an AdeptTag and a MessageTag reports success.
- Updating an existing row through updateAdeptCache and updateMessageCache reports success.
- Deleting a row that exists reports success.
- viewAdeptCache returns a map with the stored id, type and selected values.
- listAdeptCache returns one entry per matching row, including identical rows, since that query runs with distinct set to false.

Running the same checks against the message_tag methods covers the second half of the class.